The request code for the language selection screen is written as a bare 99 in more than one place, once in MainActivity and once in HomeFragment's result handling. If one copy drifts, returned language choices are silently ignored and never reloaded. The code should come from one shared source owned by the language selection screen.

MainActivity declares REQUEST_LANGUAGE_SELECTION as a private literal 99, and HomeFragment's onActivityResult switches on a raw case 99. That case calls presenter.updateLanguages() only when resultCode is RESULT_OK. Nothing ties these two numbers together, so a change in one place would leave the other unmatched. Results would then fall through without reloading the languages. The code belongs to the screen being launched, so I want LanguageSelectionActivity to expose it and both callers to reference it. I am not promoting MainActivity's private constant instead, because HomeFragment should not depend on MainActivity.

Keeping the value at 99 preserves current behaviour. I need to check that it still does not collide with other codes in these switches, such as REQUEST_LANGUAGE_SELECTION_SECOND at 10000 and the 1001 and 1002 premium codes. I will leave REQUEST_LANGUAGE_SELECTION_SECOND alone for now. I should also check for any other places still launching the screen with 99, and those probably need the same switch. The constant has to be a compile-time constant so it can be used as a case label. A test should check that returning from language selection with RESULT_OK still triggers updateLanguages.